String lookups for on-screen text in the login confirmation screen, and in other Compose screens, go through a `StringResources` helper that is called by different method names in different places (`stringResource` in some, `b` in others). We want every localized string in these composables to resolve through Compose's standard Android string-resource function. That gives one consistent lookup path, makes call sites readable, and fits the rest of the Compose toolkit.

Right now `LoginConfirmationScreen` builds its body text with `StringResources.stringResource(AccountStringIds.loginConfirmationText, startRestartGroup, 0)`. The title goes through `SubstitutePlaceholdersKt.substitutePlaceholdersWithArgs`. The helper's entry point is inconsistent across files: other composables call `StringResources.b(...)` with the same resource-id, composer and flags shape. The inconsistency alone is enough reason to converge on `androidx.compose.ui.res.StringResources_androidKt.stringResource`, which takes exactly that argument triple. I import it and swap the call. The composer argument and the `0` changed-flags stay as they are, so the `(0 & 14) | 3072 | ((i2 << 6) & 896)` mask passed to `ConfirmationScreen` needs no adjustment. I leave the title path alone because it does placeholder substitution and is not a plain lookup.

The same replacement has to land in every other composable that uses the old helper: the top bar overflow icon description, the upgrade promo card, the email login screen's button and error strings, the security report card, and probably more. In the promo card the flag argument is nonzero (`dirty & 14` and `(dirty >> 3) & 14`), and that must be carried over unchanged. Once no caller is left, the old helper is probably removable, though that still needs a check. A UI test should find the `LOGIN_CONFIRMATION_SCREEN` tag and assert that the confirmation text still renders the expected localized string.